Tests that launch the game through the shared base class cannot reliably check what a tap opens. Activities the game starts on its own at launch, such as the storage permission request, are still queued, so a check for the next started activity can pick up that request instead of the screen the tap opened. Tests also have no way to drive the launched game's lifecycle afterwards. After launch, only activities started by the test's own actions should be visible, and the launched activity's controller should stay reachable.

Right now `start()` builds the launcher activity with `Robolectric.buildActivity(launcher, intent).setup()` and keeps only the activity, dropping the controller. `launch()` waits for the open query to reach the config server and returns the game. Whatever the game started during startup stays in the shadow's started-activity queues. New screen tests will call `getNextStartedActivity()` after tapping help or rate, and billing tests will call `getNextStartedActivityForResult()` and expect a purchase request. Both would see the leftover startup entries first. I will leave the storage permission request unanswered, the way a user who ignores it would, and empty both queues in `launch()`. The loop runs until both getters return null. Because `||` short-circuits, a non-null plain start skips the for-result check on that pass, but the loop repeats, so nothing is left behind.

I will also keep the `ActivityController` in a field so subclasses can pause, resume or recreate the game. Tests should pin down that right after `launch()` both queues are empty, and that a tap's intent (help URL, store URL, purchase SKU) is the first thing a test reads.